The notice list needs to move to the reworked lunar calendar helper that the calendar grid now uses, so each row keeps its weekday, lunar date and "days from today" text. Each row also puts the person id (ryxxid) into its data but never shows it on the row view. Code that reads it from the row therefore finds nothing. That id should be bound like the notice id.

Today NoticeListCallback imports LunarCalendar from com.zendevo.util and fills each row's map from getWeek, getLunar and getDayAfter. The helper now lives in com.zendevo.calendar, and CalendarView is switching to it. It keeps getWeek but exposes the lunar text as getLunarDate and the relative-day text as getDaysAfter. The new getDaysAfter returns "今天", "N天后" or "N天前", measured between day starts, so past notices get a sensible label too. I update the import and the two calls rather than keep the old util class alive for this one caller, because CalendarView is already migrating. The old setDate is gone; where this file builds lunarCalendar it probably has to use the Calendar constructor or setCalendar, and that still needs a look. The new helper sits on android.icu ChineseCalendar, so the app's minimum SDK should be checked as well.

Separately, the map already carries "ryxxid", but the SimpleAdapter's from/to arrays stop at "id" → main_notice_id. I append "ryxxid" → R.id.main_ryxx_id, keeping both arrays the same length and order. The tabitemlistview layout must contain a main_ryxx_id view, probably a hidden TextView; I need to confirm that. A test should check that one row shows the expected weekday and lunar text, shows "今天" for today's date, and has ryxxid in the new view.